The private helper in SJApp that builds the device's unique identifier is named getDeviceId_2. That name says nothing about what it returns and implies there is a "version 1" somewhere. Inside it, the WifiInfo local is called "wii", which is also hard to read. Please give both clearer names that match their purpose, such as the deviceUuid field the helper populates. Behaviour must not change at all.

Right now initData assigns deviceUuid from a private static helper named getDeviceId_2. That helper tries the telephony device id first, then the Wi-Fi MAC with its colons stripped, then android_id. The "_2" suffix is unclear and reads like a leftover variant. Naming the helper getDeviceUuid ties it to the field it fills. In the Wi-Fi branch, the local "wii" holds the result of wifi.getConnectionInfo(). Calling it wifiInfo makes the MAC lookup read plainly.

This is purely a rename, so I keep the fallback order, the permission check, the null check on wifi and the MAC handling exactly as they are. The helper is private, so the only caller I expect is initData in this class. I'll still search the project for the old name, including any reflection or string references, to be sure nothing else breaks. No test should see a change in behaviour. At most, an existing check that initData fills deviceUuid should still pass unchanged. The existing warning suppression and comments stay with the method.